The normal-size incense widget view no longer builds against the current shared widget code. Its background colour and transparency pickers, its layout binding, the background bitmap helper and the widget model constructor have all moved on, and the other widget views are being brought in line. Bring this view up to date so it compiles and behaves as before: picking an image, colour or transparency still updates the preview, the default incense background still appears, and saving still records the thumbnail and background settings. The default background should also be rounded, like the image and colour backgrounds already are.

This view wires a BgSelectorViewNew and a TransparentBgView to its preview. A picked image path is loaded as a rounded bitmap. A blank path with colour 0 falls back to setDefaultBg. Any other colour becomes a rounded drawable. The alpha slider sets the background image's alpha. It also builds a WidgetModel for storage, toggles a flipper against a still image on click, and renders a bitmap background for the home-screen widget. Each of these touches the shared API by name: named lambda parameters on the two picker views, binding fields such as backgroundImage, flContent, descText, flipper and normalImage, WidgetHelper.drawResourceToBitmap, and named arguments to the WidgetModel constructor.

Those names no longer match. The pickers now take their callbacks as mChangeListener and changeListener. The layout's ids are now ivBg, contentContainer, tvDesc, viewFlipper and ivNormal. XControlWidgetView and YayaControlWidgetView are being moved to the same picker parameter names, so I follow them rather than inventing aliases. For the default background I switch to WidgetHelper.loadRoundedResourceBitmap. That makes the default corners match the rounded file and colour backgrounds, and it means all three paths now go through the rounded helpers.

The model constructor is the awkward part. Each view currently passes named arguments, and the names disagree between views for the same slot: uniqueId here, id in one view, widgetId in another. I could chase whatever the parameter names are today, but the other views are all switching to positional arguments. I do the same, in this order: id, timestamp, widget type, title, appWidgetId, view class name, thumbnail, 0, image path, colour, alpha. I also read the type and title through getWidgetType() and getTitle(), as the other views now do, which probably reflects how the base class exposes them. Positional order is easy to get wrong silently, so I have to check it against the constructor's actual parameter order, in particular that the literal 0 lands where backgroundId used to.

loadRoundedResourceBitmap probably returns a nullable bitmap, as the file-based helper likely does. So the local bg in the remote-view path becomes Bitmap?. Where that value is consumed further down still needs a look, so that a failed decode does not crash widget rendering. In the preview, setDefaultBg passes the result straight to setImageBitmap, which tolerates null. The image branch keeps its existing guard: if the file cannot be decoded, the previous background stays.

The colour branch keeps its meaning. A lastResId of 0 restores the default, any other value is drawn as a rounded drawable, and bgColor is stored either way. The transparency callback still updates both the preview alpha and bgImgAlpha. The click handler keeps its order: it shows the flipper or the still image according to isClicked, then flips the flag. The content container is still forced to 158dp square. The description text is still made visible. The thumbnail is still taken from the content container only when withBitmap is set.

A test should confirm the view builds and that a fresh view shows the rounded default incense background. It should check that a non-zero colour and a picked image each replace it, and that colour 0 brings it back. It should check that the alpha slider changes the preview and the saved alpha. It should check that the saved model carries the class name, appWidgetId, path, colour and alpha in the right fields, with a thumbnail only when one is requested. Finally, it should check that clicking alternates between the flipper and the still image.